Every print routine in the printer helper opens the shaparak_small.jpg asset to draw the logo at the top of the receipt, but none of them ever close the stream they open. On a device that prints many receipts over a day, these leaked asset streams pile up and waste resources, and strict-mode style checks flag them. The logo should still be decoded and printed exactly as before, but each asset stream should be released as soon as the image has been read, in every print path that loads the logo.

Today each printing function, including printHeader, printMultiLine and several longer receipt builders, repeats the same opening. It gets an InputStream from context.getAssets().open("shaparak_small.jpg"), passes it to BitmapFactory.decodeStream and puts the resulting Bitmap first in the list of parts to print. The local istream is never closed afterwards, so every print leaks one open asset stream until garbage collection gets to it, if it ever does.

The fix is to close the stream once decoding is done, and to do it even when decodeStream throws. Kotlin's use extension on Closeable does this: wrapping the decode as istream.use { BitmapFactory.decodeStream(it) } returns the bitmap and closes the stream on the way out. An explicit try/finally would do the same job but is noisier six times over. Pulling the logo loading into one shared helper would remove the duplication, but that is a larger refactor than this fix needs, so I keep the edit local to each call site. The open call stays outside use, so a missing asset still throws before anything is printed, which matches the existing comment.

I have to apply this at every place that opens the asset. From what I can find that is six functions, and I should search the file once more for any other getAssets().open call I might miss. The decoded Bitmap does not depend on the stream after decodeStream returns, so closing it right away does not change what is printed. If decodeStream returns null, behavior is unchanged too, because the same null still goes into arrp.

A useful test would pass a context whose asset manager returns a stream that records whether close was called, run each print entry point, and check that the stream is closed and the logo bitmap is still the first element of the parts list. A second case could make decoding throw and check that close still happens.